The in-app APK update download leaves things in a bad state when it fails. If the connection or a file write throws, the download method only prints the stack trace. The download flag stays set and the progress notification stays in the shade. The connection, input stream and file output stream are not closed on that error path. The progress percentage can also be computed against an unknown or zero total length. Wanted: a failed download cleans up after itself, so the user can retry and no stale notification or leaked streams remain.

The download routine sets EcparkApplication.isDownload to true and shows a notification at 0. It then opens an HttpURLConnection, reads its InputStream and writes to a FileOutputStream, with all three declared as locals inside the try. The catch only calls printStackTrace and falls through to return false. Any exception therefore leaves isDownload true. MyHandler clears that flag only after a completed download, so the app probably thinks a download is still running and blocks a retry. The notification for requestCode also lingers. Because the resources are scoped inside the try, nothing can close them on failure.

I'll hoist conn, inStream and fileoutputstream above the try as nulls and assign them inside. In the catch I reset isDownload to false and cancel the notification with notificationManager.cancel(requestCode). A finally block closes both streams with null checks, wrapped in its own try so a close failure doesn't escape, and then disconnects the connection. I keep the cleanup in finally rather than in the catch because the success path also needs it. The existing success-path handling still needs a look: if it already closes the output stream, a second close should be harmless. I'm deliberately not resetting the flag in finally, since the success path relies on MyHandler to clear it.

Separately, showNotification divides by fileLength. If the server sends no usable content length, that value may be zero or negative, so I treat fileLength<=0 the same as length==0 and report 0%. A test should force an exception mid-download and check three things: isDownload is false afterwards, the notification is cancelled, and the streams are closed. It should also check that a missing content length doesn't crash the progress update.